The string-lookup helper that activities use to fill in labels and hints is called `getString2`, and that name says nothing about what it does. When reading screens such as the wallet-opening form, it is unclear how it differs from the platform's `getString`. The helper should have a descriptive name at every call site, and the text each screen shows should not change, so the view-setup code is easier to read and maintain.

In `initViews`, `OpenWalletActivity` sets its title, subtitle, name, ID-card and phone labels, its input hints, the open button text and the bottom hint. Each one goes through `getString2(R.string.…)`. The same helper fills views in `AddBankCardActivity`, `UpdatePhoneActivity` and `AccountSafeActivity`. In `UpdatePhoneActivity` its result is also passed to `String.format` along with the phone number. The "2" suffix carries no meaning, so I am renaming the helper to `getFormattedString`. It is probably defined on `BaseActivity`, and I still need to check that definition and rename it there. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

This is a rename only. Every call site passes the same resource IDs as before, and the behaviour must not change. Because a missed caller would fail to compile, I have to find every use across the project, including screens not listed here and any Kotlin or Java subclasses. A test should check that these screens still show the same localized text for their labels and hints, including the formatted current-phone string.